LocalDateSerializer cannot be compiled because the month and day fields are read through a decoder call named `F`, and CompositeDecoder has no such method. The serializer should read month and day as shorts through the real decoder API, so that CalendarDate values serialize and deserialize.

In the deserialize loop, index 0 already reads the year with decodeIntElement against the descriptor. Indices 1 and 2 box the value returned by `dec.F(...)` into a Short, and `F` is not a member of CompositeDecoder. The descriptor builder declares month and day as short elements, so the matching call is decodeShortElement with the same descriptor and index. I keep the boxing into value$iv2 and value$iv3 as it is, and I leave the default branch alone, so any index outside 0..2 still fails. I am also adding an import of SerialDescriptorsKt, which the class probably needs for building its descriptor.

The other files move to real names as well: Reflection.typeOf, Intrinsics.checkNotNullParameter, CalendarDate and LocalDateSerializer.instance. I should check that `instance` really is the field this class exposes. A round-trip test should encode a CalendarDate and decode it back with the same year, month and day, and it should check that a missing element still raises MissingFieldException.